The SDK's shared helpers have had several members renamed: request parameter building, the send and attach methods on ParamApiRequest, the phone-number check in UserService, the stored-username helpers, and the clear icon on the input layout. The register screen and the other account screens still call the old names, so the module no longer compiles against the updated helpers. They need to call the current names, with behaviour left unchanged.

The phone-register screen builds an SdkApiRequest and fills its parameter map through createParams("user.register"), adding phone, password and code. It then attaches the request to a ParamApiRequest with setRequest and fires it with execute(1). The get-code branch validates the number with UserService.isPhone. The helpers now expose getParams, setParams, send and isPhoneNumber. Every call site has to move to these, because the old names are gone. I'm only renaming calls. Arguments, the "user.register" method string, the callback wiring and the 1500 ms toast stay exactly as they are.

The same sweep covers UpdatePhoneFragment, UpdateEmailFragment, RetrievePwdFragment and LoginDialog. LoginDialog called setApiRequest rather than setRequest, and both become setParams. saveLoginName and getLastLoginName become saveUsername and getUsername. deleteView becomes clearIcon. The comment in RetrievePwdFragment still says isPhone, which is slightly stale but harmless. A compile of the module is the main check. A behavioural test should pin that an invalid number still shows the format message and that registration still posts user.register with the same three fields. The rest of the project probably needs a search for any remaining old names.